FileModelLoader annotates its parameters with androidx.annotation.oo8O_2, which is not a real androidx annotation, so the import fails and the class won't compile. The parameters of handles and decode should carry the standard non-null annotation from androidx, so the code builds and nullness tools read it correctly.

Right now FileModelLoader, a ResourceDecoder<File, File>, imports androidx.annotation.oo8O_2 and puts it on the File and Options parameters of handles and decode. handles always returns true, and decode wraps the model in a FileResource. The annotation's name is unclear and it isn't part of androidx.annotation, so the import won't resolve. What it plainly means is non-null, and ResourceDecoder's contract treats these arguments as non-null. So I'm switching to androidx.annotation.NonNull rather than inventing or keeping a local annotation type. Behaviour stays the same: handles still accepts every file and decode still returns a FileResource.

The same annotation shows up across the project, as does its nullable counterpart OO0u3007u3007OO_2, which maps to Nullable. Those files need the same treatment. Any other odd imports, such as non-androidx viewbinding packages, are worth checking too. The real test is that the module compiles. A small unit check that decode returns a resource holding the given file would pin down that nothing else shifted.